The chat-history action composables in this class no longer line up with the shared text helper they call. ScheduleItemText.Text now takes a longer parameter list, so every Text call here (the printer-offline notice, the clear-history prompt and its explanation, the Cinema TV approval, the device search hint, the empty-state line and the callsign placeholder) passes its arguments in the wrong slots. The delegating case also computes its recompose flags with a local helper instead of the Compose runtime's own. The class should build again, and each piece should render its string in the same color as before.

Right now this Function2 picks a small composable body by caseIndex. Most of the bodies check impl.shouldExecute, call isTraceInProgress, and then call ScheduleItemText.Text with a string, a null modifier, a color from colors (foreground, accent or mutedForeground), and a long run of zeros, nulls and false. The call ends with the composer and the flags 6, 0, 262138. One case does not follow this pattern: it casts its first argument to Composer, null-checks the Integer through getClass, and calls WidgetUtils.AppTitle with ValueHolderBase.bitSpread(1).

The problem is that Text's parameter list has grown. The callers still pass the old arity, so the arguments either fail to compile or land in the wrong parameters. Going by how the neighbouring classes are being moved over, the new shape has one extra slot right after the color, another just after the null that follows the second 0L, and a third just before the composer. Each of these takes null. Everything else keeps its position and its value: the leading null modifier, the color, the 0L and null defaults, 0, false, 0, 0, null, and the trailing 6, 0, 262138.

I am going to insert those three nulls at exactly the same offsets in every Text call in the class, so the calls stay uniform. The class comment already says every Text call differs only in the string and the color, and I want that to remain true. I considered adding a local wrapper with the old arity that forwards to the new signature. That would hide the shape behind another layer, and the other callers being updated (ContentLambda, PreviewContent) pass the full argument list inline, so I will match them. For the AppTitle case I am swapping bitSpread for RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper for turning a fixed changed value into the flags a restarted call expects. WidgetLambdaSlot, ContentLambda and PreviewContent make the same swap, so these classes end up on one helper. The argument stays 1.

There are some edge cases to watch. The first is the last slot of the mask: I am keeping 262138 unchanged, but with three more parameters it still needs a look that its default bits cover the new null slots and do not leave them marked as explicitly supplied. The second is the line wrapping. Several of these calls are split across two lines, and I have to be careful not to drop or duplicate an argument at the break; the callsign call and the printer-offline call are split mid-list. The third concerns how the colors travel. They are passed as Color values in the third slot, and that slot does not move, so the tint logic stays the same: accent for the clear-history and approval prompts, foreground for the longer explanation.

Beyond this class, every other caller of ScheduleItemText.Text has to change the same way, along with every remaining bitSpread call site. The partner classes cover many of these, but the rest of the project still needs a search for both names. I am also adding the imports for RecomposeScopeImplKt and SolidColor next to the existing Color import. SolidColor is probably needed for a brush-typed parameter in nearby code, and I should confirm it is actually used, or else remove it.

A test should render a few of these cases through a composition, for example the clear-history prompt, the device search hint and the empty state. It should assert that the expected string appears and that its color equals the colors field chosen for that case. Another check should trigger a recomposition of the AppTitle case and confirm it still draws the title with the updated flag helper. Compiling all the updated callers together is itself the main guard against an arity mismatch.